The install-job screens have a few behaviours that nothing currently guards. The install detail page should show the order's area in its area field, not the installer's name. Saving a modified install should record the signed-in user as the last updater, even when someone else changed it before. On the stock-choice screen, choosing a new outbound amount for a warehouse that already has one should count from the warehouse's real stock, not from the already-reduced figure. These rules need to be pinned down so that install records and stock counts stay trustworthy.

The open-modify-delete install test seeds an order, a 一号仓 stock of 7 and an install by 李师傅. It checks the detail's serial number and install date, changes the installer to 赵师傅, and waits for the list to show the new name. It never looks at the area field. It never checks who is recorded as the updater. The seeded install's UPDATEUSERID already matches whatever the seed sets, so a save that forgets to write the current user would still pass.

To make the updater check mean something, I set the seeded install's UPDATEUSERID to "0", standing for someone else. After the submit and detail::isFinishing, I read the INSTALLS row whose INSTALLER is 赵师傅 and expect UPDATEUSERID to equal boss. On the detail page I also assert that tv_install_detail_installar reads 城东, the seeded order's area. That catches a view that fills the field from the installer's data instead of the order's.

On the stock-choice screen the test currently picks 二号仓 once, enters 2, and expects submit to refuse with "出库数量小于订货数量". A single pick cannot show whether a second pick subtracts from the original stock or from the already-lowered STOCKAMOUNT. So I first pick row 1 and enter 4, then expect STOCKAMOUNT in that row to read 1. I pick the same row again and enter 2, and expect 3, not a figure taken off the remainder of 1. Comparing the two readings shows that the remaining stock is worked out from the true amount on each pick.

The existing submit check stays as it is. With 2 against an order of 3, the refusal toast still comes up and the activity must not finish. The earlier over-stock refusal on 一号仓 is left alone. If the production code gets any of these wrong, it probably lives in the install detail and modify path and in the stock-choice adapter's amount handling. Those still need a look alongside the test.